The launchpad detail fragment calls its libraries through short, unclear names such as `c_2`, `h_2`, `s`, `i()`, `r()`, `X()`, `u()` and `z`/`A`/`B`. These do not match the public AndroidX APIs or the sectioned adapter's real methods, so the class does not build cleanly against the real libraries and is hard to read or maintain. Rewrite every such call to use the real, readable API names, with the same behaviour as today. This includes the action sheet's callback registration. The fragment should compile and read like ordinary Android code, as the neighbouring fragments and activities do.

Right now this fragment refers to AndroidX types and methods by names I can't map onto anything real. It imports `androidx.appcompat.app.c_2`, `androidx.core.view.h_2` and `androidx.fragment.app.s`. It builds dialogs with `c_2.a`, `v`, `h`, `a` and `x`. It runs fragment transactions with `i()`, `r()` and `i()` again. It finds a child fragment with `X()` and turns on the up button with `u(true)`. The adapter setup calls `z`, `A` and `B`. None of these name public API, so the code only makes sense if I already know the intended meaning of each call. The same problem runs through the other fragments and activities being cleaned up with this one.

The fix is to go through each call and use the real API it stands for, working from what each call does and from its argument shapes. A builder that takes a title string, an items array with a click listener, then create and show, is an `AlertDialog.Builder`. The chain `i()`, `r(id, fragment)`, `i()` on the support fragment manager is `beginTransaction`, `replace`, `commit`. The two-argument `replace` matches the three-argument `s(id, fragment, tag)` used elsewhere. `X(id)` on the child manager is `findFragmentById`, and `Y(tag)` in other places is `findFragmentByTag`. `u(true)` on the support action bar is `setDisplayHomeAsUpEnabled`, and `h_2.a(item)` is `MenuItemCompat.getActionView`. For the sectioned adapter, the call above passes the layout manager in, so `z` becomes `setLayoutManager`. The two boolean toggles become `shouldShowHeadersForEmptySections` and `shouldShowFooters`. That mapping of `A` and `B` is my best reading, and I should check it against the adapter library before I rely on it.

I am keeping the changes strictly one-for-one. I could tidy things up while I'm here, for example call `searchMenuItem.getActionView()` directly instead of the deprecated `MenuItemCompat`, or use `commitNow` for the filter swap. But either would change timing or the call structure, and I want this pass to be a pure rename with no behaviour change. The same reasoning applies to `showContactDialog`. It calls `create()` and then `show()` on the builder, and I translate both calls as they stand rather than restructure the method.

One call is not a library call. On `ReminderActionSheet`, `setCallback(this)` becomes `setDetailCallback(this)`. That is probably the method the action sheet exposes for a detail-view listener. I need to confirm it exists with a parameter type this fragment satisfies, since the fragment implements `DetailView` and a launchpad listener interface. I also need to check that no other caller still uses `setCallback`.

The order of the contact options has to stay exactly "Call Agent", "Text Agent", "Message Agent". The comment says `onContactOptionSelected` switches on the index, so any reordering would silently send the wrong action. The `replace` into `R.id.fragment` has to keep replacing the whole container, not adding on top of it. The search binding in `onCreateOptionsMenu` still depends on the action view being a `SearchView`, so the cast stays as it is.

To verify, the first check is simply that the class compiles against the real AppCompat, core, fragment and adapter libraries with no leftover unclear names. Beyond that, a test should pin down a few behaviours. The contact dialog shows the three items in order, and a tap routes the matching index. `showSectionKey` leaves a `FilterFragment` for the given key in `R.id.fragment`. Tapping a section opens the reminder action sheet with this fragment registered as its callback. Empty sections still show headers, and footers still appear.